The widget's persistence for list entries, the "widgetitem" table, is still written against the old widget item model. The widget update service already builds and reads its entries as order items from the widget package. The two sides no longer agree, so the widget code cannot be built. I want the peer to store and load the same item type the widget services use. Rows should keep today's layout: the same columns, numeric _ID keys, and the same per-type rules for the object identifier. Existing widgets must keep working after the switch.

Right now AppWidgetItemPeer is a subclass of AbstractSqlitePeer typed on WidgetItem. Every hook it overrides takes or returns that type: addItemValues, createItem, appendPrimaryKeyValue, appendPrimaryKeyList and insertedId. The update service creates OrderItem instances and asks them for getItemType, getFavoriteId and getTopSellerId. So the peer has to work with OrderItem too, or the widget list cannot be saved or restored. This is a model migration. The storage behaviour does not change.

Most of the work is swapping the generic type parameter and the signatures. A few calls matter more. For type 2, a favorite, addItemValues currently writes getObjectId. The OrderItem counterpart that returns the numeric id is getObjectIdAsLong, which is also what getFavoriteId delegates to, so that is what I store. For type 3, the personal top seller, the code keeps calling resolveObjectId with the Context, as it does today. For the fallback branch, which includes type 1 products, the old code reached into item.getObject().getIdentifier(). OrderItem holds the identifier directly as a string, product key JSON for type 1, so I use getObjectIdentifier instead. That drops the need for an attached object. I still need to check whether a type 1 item can ever arrive with a null identifier and what the column allows in that case. The existing comment says the attached object must be non-null, so it probably needs rewording once the identifier comes from the item itself.

I could also add a thin adapter that turns OrderItem into WidgetItem inside the peer. That would leave the peer untouched but keep two models alive for one table. OrderItem already carries aliases meant for the widget code, so typing the peer directly on it is the cleaner choice. createItem changes to OrderItem.fromCursor. I need to confirm that it reads the same columns the old factory read, so that rows already on disk load the same way.

Several things stay as they are. Unsaved items still leave out the id when it equals NO_ID, so SQLite assigns the row id. The primary key list is still built as a comma-separated string with the trailing comma trimmed. insertedId still writes the new row id back through setId. Other callers that pass WidgetItem to this peer, such as other widget services or configuration screens, probably need the same switch. I will check the whole project for them, because they will not compile otherwise.

A test should pin down several things. An item of each of types 1, 2 and 3 should be saved and read back with the same position, price and object identifier. For type 2 the identifier should come out as the numeric favorite id. For type 1 it should be the product key JSON unchanged. An unsaved item should get a real row id assigned through insertedId. Deleting a list of several items should build the right id list and remove exactly those rows.